The call-delay choice and the chosen Santa clip are kept in separate preference holders, so the call's settings are split across stores. The timer selection should live in the same shared store as the clip selection, so all call preferences are read and written in one place.

Right now TimerSpinnerListener takes the delay for the selected position from timerDurationsMs and sets selectedTimer on the activity. It then reads Prefs.preferences. If that is null, it calls Prefs.initialize and returns without persisting anything. Otherwise it writes the value through an editor, under "timerForCall" according to the class comment. The clip selection in VideoItemClickListener is moving to AppPrefs, whose comment says it holds the chosen delay, the chosen clip's id and the clip itself. Keeping the timer on Prefs would leave the delay in a different store from the rest of the call settings.

The smallest consistent step is to point this listener at AppPrefs.preferences and AppPrefs.init and keep everything else the same. That includes the null path, where this selection is still not persisted and only selectedTimer holds it. Any remaining users of Prefs still need a look, and so does whether an old saved delay needs carrying over, because it probably lives in a different file. A test should cover two cases. With preferences null, a selection initializes AppPrefs and writes nothing. With preferences set, a selection stores the delay under "timerForCall" in the AppPrefs store.